In the sorted user list, people without an avatar should show the default rounded avatar just as reliably as others show their photo. Today that fallback goes through a custom replace-with-default call on the icon view. It should use the view's ordinary image handling instead, consistent with other screens.

When a sort entry has a non-empty avatar URL, the holder loads it through the image loader at 35dp. When the avatar or its URL is missing or empty, it calls replacewithDefaultDrawable on userIconView with R.drawable.default_rounded_avatar. That is a helper specific to this custom view, and I can't be sure it behaves like a plain image set. MainPageItemBuilder's person-photo fallback uses the same call. The aim is to move every fallback away from it, probably so the helper can be dropped or left unused. I still need to check where else it is called.

The standard setImageDrawable does the job with no special behaviour. I'll keep the resource lookup unchanged. Holders get recycled, so one that showed a loaded photo can later be bound to a user with no avatar. I still need to confirm that a late network load can't overwrite the default afterwards. A test should bind an entry with a null avatar and one with an empty string, and check that the icon ends up with the default drawable.